The popup in GuangGao that dims the screen and closes on a tap or after about five seconds can crash or close the wrong popup. This happens when a newer popup has replaced the field, or when a tap and the timeout both fire. Each popup should dismiss only itself, and only once, with no null-pointer errors.

Right now the method creates a new Group, stores it in the field group_cha, and adds it to GameStage. Both the click listener and the timed action then close the popup through that field: they call group_cha.clear() and set group_cha to null. Because they go through the shared field and not the group they were made for, a tap after the timeout has fired (or the reverse) calls clear() on null. And if the method runs again before the first popup closes, the old popup's timer clears the new popup and drops the field's reference to it.

I'll take a final local, own, when the group is made and have both callbacks clear own. They null the field only if it still points to own. This keeps the field's meaning as "the current popup" and avoids more flags. Clearing a group that is already empty is probably harmless. A test should open two popups quickly, let the first one's five seconds pass, and check that the second stays visible. It should also tap after the timeout and check that nothing crashes.